The parts refund order screen, reached from the mine tab's parts refund entry, currently shows the capacity (logistics) refund lists instead of parts refunds. Buyers and suppliers should see their own parts refund orders, general and forced, with product name, shop and refund amount. Tapping an order should open its detail.

Right now RefundOrderActivity fills its two tabs with CapacityGeneralRefundOrderFragment and CapacityForceRefundOrderFragment. So the parts refund screen is built on the capacity fragments, which is probably why the list shows the wrong data or nothing. The activity's view model and tab layout look fine. Only the fragment list needs replacing. I'll build one parts refund list fragment with a newInstance(boolean isForce) factory instead of two near-identical classes. The flag selects the general or the forced listing. The fragment reads the stored identity, buyer or provider, to choose the button group type and which detail screen a row opens. The arguments may be missing, so isForce falls back to false. RefundOrderBean also needs id, refund_amount and the goods list so each row can show the first SKU and a price. The tab order stays general first, then forced.

A test should go from the mine tab entry into the activity and check that the buyer's list shows the product, shop and "¥25". Clicking the row should open NeedRefundOrderDetailActivity. After logging in as a provider, the same activity should list the refund too.